The Dimens helper class has several names for the same conversions. Padding is scaled through toPx, toPixels or scale depending on the file, and text through toTextPx, toPixelsF or scaleText. This makes the UI code hard to read and easy to misuse. Every call site should use one dp-style name for sizes and one for text.

In this options list, both label-building paths pad the TextView with Dimens.toPx(10F) on the left and Dimens.toPx(5F) on top. Other screens do the same job with different names. CoordinateEditView, ItemGridView and RecordListScreen use toPx and toTextPx. EntryFormView uses toPixels and toPixelsF. InputDialogClickListener uses scale for padding but already uses scaleText for text. I'm settling on dp for size conversion and scaleText for text. scaleText is already in use, and dp reads naturally next to the float dp values passed in. Here that means swapping toPx for dp in both setPadding calls. The arguments stay the same, and getTextSize and the colours are left alone.

Whether the old names do exactly the same arithmetic as dp still needs a look in Dimens before I collapse them. If one rounds differently, the layout will shift slightly. The old names should go only after every caller, including files I haven't opened yet, is migrated. Otherwise I keep them as deprecated forwards. A small test should check that dp and scaleText return the same values the old helpers did for a few inputs.